The short-term stay results screen no longer builds against the current search code. Its sort menu, its map refresh and the callers that toggle the screen's search flag all use names that do not match what the shared search utilities, the map fragment and those callers now expect. Each sort option (publish date, price and views, ascending and descending) must keep storing its sort code and re-running the search. Refreshing the map must still restart it from its first page. Outside code must still be able to switch the screen's search flag on and off.

Today the activity's sort menu handler assigns `ShortStaySearchUtils.roomSortType` as a property for each menu item, storing 4, 3, 1, 2, 5 or 6, and then calls `searchResultsFragment.searchStr()`. The map refresh path sets `searchResultsMapFragment.firstTime = true`, resets `searchPagination` to -1 and calls `search()`. The `search` flag is a plain `var` with no explicit setter function.

As far as I can tell, the sort type in the `ShortStaySearchUtils` companion is reached through `getRoomSortType()` and `setRoomSortType(...)` functions. The map presenter reads it through `getRoomSortType()`, and the companion's new block of property forms has no `roomSortType` entry. So the property-style assignment probably does not resolve. On the map fragment the flag is named `isFirstTime`, which is what the room map fragment's setter writes to. The sibling activities `MainSearchActivity` and `RoomSearchResultsActivity` each gain an explicit `setSearch(value)` next to their `search` var. Callers probably invoke that function form on all three, so this activity needs the same one.

I will call `setRoomSortType(n)` directly rather than add another property to the utils companion. That keeps this screen consistent with how the presenter reads the value. For the flag, a Kotlin `fun setSearch(Boolean)` would collide on the JVM with the setter the compiler already generates for `var search`. Annotating it with `@JvmName("changeSearch")` avoids that clash while Kotlin callers still write `setSearch(...)`. This matches the other two activities. I will write `isFirstTime` directly on the map fragment. The Java-style setter names on the room map fragment are for a different activity and do not apply here.

Behaviour must not change. Each menu id still maps to the same code: publish ascending 4, publish descending 3, price ascending 1, price descending 2, views ascending 5, views descending 6. Each one is followed by `searchStr()`. A test should check that every menu item leaves `getRoomSortType()` at its code and triggers a list search. It should also check that the map refresh leaves the fragment with `isFirstTime` true and `searchPagination` at -1 before `search()` runs, and that calling `setSearch(false)` actually flips `search`.